When an update has already been downloaded, the update dialog throws the APK away and cannot reuse it, even when its MD5 matches. If the server reports a file size of zero, the download crashes instead of finishing. Both cases should let the user update smoothly.

Right now the dialog builds `apkFile` from `UpdateChecker.getApkPath` and deletes it if it exists, before anything else runs. Next comes the `0 == updateInfo.fileSize` branch, which calls `checkFileMd5(apkFile, updateInfo.md5)` and goes to `cancelUpdate()` on a match. That check runs right after the delete, so a file that is already there has already been removed and can never match. I'll drop the unconditional delete so the existing file reaches the MD5 check. I still need to confirm that the download's `fileOutputStream` overwrites rather than appends, so a stale or partial file doesn't corrupt a fresh download.

The progress loop computes `(length * 100) / total`, where `total` is `updateInfo.fileSize`. When that is zero, the long division throws. I'll report 0 progress when `total` is zero rather than invent a size, and the existing `lastProgress` comparison keeps messages from repeating. The new `SelfUpdateTest`, which serves the APK from `StandInServer`, should pin two cases: a release with a zero file size downloads without crashing, and an APK already on disk with the right MD5 is reused.